In DockManagerServiceTest, the pad station test builds its switch uevents by hand. It writes out the full DEVPATH/SWITCH_STATE/SWITCH_NAME strings for pad_notify and pfs_pad_ec, with the \0 separators. A helper that builds exactly these events already exists lower in the class, but this test does not use it. That leaves two copies of the same string format, and they can drift apart silently. The pad station test should use the same way of building switch events as the rest of the class. Test behaviour must not change.

Today padStationEventsBroadcastAndWarn builds two UEventObserver.UEvent objects from literal strings, one for pad_notify with state 3 and one for pfs_pad_ec with state 1. Further down the class, after the HDMI test, there is a private static switchEvent(name, state). It joins "DEVPATH=/devices/virtual/switch/" + name, "SWITCH_STATE=" + state and "SWITCH_NAME=" + name with \0 separators and a trailing \0. Both hand-written strings match that format character by character. Calling the helper therefore produces identical events, and the dock observer sees no difference.

The fix is to call switchEvent in the pad station test. I also want to move the helper above that test, right after the preceding test method, so it is declared before its first use and a reader meets it before the code that relies on it. Java doesn't need that order. It's only for readability, and it matches the worker() accessor in FirmwareUpdateServiceTest, which also sits ahead of the method that uses it. The other option is to leave the helper where it is and only swap the call sites. That works, but the helper would stay buried after a test that doesn't need it.

No edge cases come up. Neither the state values (3 and 1) nor the switch names change, so the assertions on the warning dialog, the vibrator and the sticky padDock broadcast stay as they are. The helper's body is unchanged, so any later tests that already call switchEvent behave the same. What matters is that the class still compiles and that every test in it passes exactly as before. No new assertions are needed, because this is only a refactor.